When an agent's token resolves a call-session reference, the mock API server marks the device as the session's host, but the session it returns does not say where the host should send its case report. The host needs that path, under the user's case-report endpoint, keyed by the session's id.

The handler for GET v1.7/external/references/{id} copies the session found under the "references" key. When the request carries an X-Authorization-Token header, it also copies the session's "info" map and sets "role" to "host". Nothing else changes in that branch, so a host has no path to report back to. The fix belongs in that same branch. I will put a "report-url" of "v1.7/user/case-reports/" followed by the session's "id" on the copied session map. Requests without the token are guests, and they stay without a report path.

I build the URL from session.get("id") and not from r.id. r.id is the reference id, while the report is keyed by the call session. If a stored session has no "id", the result would end in "null", so the seeded sessions probably need to carry one. I still need to check that the case-report route exists and accepts that id. A test should fetch a reference with a token and check both role "host" and the exact report-url. It should also check that a tokenless fetch has neither.